The connection class casts its SocketConnection field to Connection, InputConnection and OutputConnection whenever it opens streams or closes the socket. SocketConnection already provides those methods, so the casts and their imports only add noise. The code should call them directly on the socket and behave exactly as it does now.

Right now the connect path opens the data output and input streams by casting this.socket to OutputConnection and InputConnection. The disconnect method and the cleanup path that checks this.socket != null both cast it to Connection before calling close(). Since SocketConnection extends StreamConnection, which covers both input and output connection interfaces and so Connection too, all three methods are already on the declared type. The casts are upcasts that can never fail, so they only add clutter and force three extra imports.

I'll call openDataOutputStream, openDataInputStream and close directly on this.socket and drop the Connection, InputConnection and OutputConnection imports. Connector and SocketConnection stay imported, since the socket is still obtained and typed that way. Behavior doesn't change: the same methods on the same object, in the same order, with the same IOException handling around close. No test needs new assertions. Compiling the class and running a normal connect and disconnect is enough to confirm nothing moved.